Several methods of the `_MobileUIControl` class check `uiControl` with an `is` test and then cast it again explicitly to the same type. The Kotlin compiler flags each of these as a redundant cast, which adds warning noise and makes the type checks harder to read. I want these spots cleaned up so they rely on the type check alone. This covers the enabled/disabled label color handling, the parent-layout lookup and the opening and closing hook calls. Runtime behavior must stay exactly the same.

In the enabled setter, the label text color is saved and restored inside an `if (uiControl is mobilelabel)` block. The parent-layout lookup is guarded by `is mobiletextcontrol` or `is mobiletabpanel`. `_CallOpeningMethod` and the `onViewDetachedFromWindow` listener are guarded by `is mobileuicontrol`. In every one of these branches the code then writes `(uiControl as X)` even though the `is` check has already narrowed the type. Kotlin smart-casts there, so the casts do nothing except trigger "no cast needed" warnings.

My fix is to drop the explicit casts and use `uiControl` directly. I don't want local `val`s or `as?` rewrites, because the `is` checks already express the intent. Smart casting only works if `uiControl` is a stable value, meaning a `val` with no custom getter, declared in the same module. The compiler currently accepts the casts only as redundant, which suggests it already smart-casts, but I still need to confirm the declaration. If it were a `var`, removing the casts would fail to compile. The listener is an anonymous object, so the smart cast inside `onViewDetachedFromWindow` also depends on that stability. The `else` branches that fall back to `UserControl!!` stay as they are, including the possible throw when `UserControl` is null.

No other files need changing. The tests should check that behavior is unchanged. Disabling a label grays its text and saves the previous color only when the control was enabled before. Re-enabling restores that saved color, or the default when none was saved. The opening and closing callbacks still receive the control itself when it is a `mobileuicontrol`. A clean compile without the redundant-cast warnings is the main signal.